Cancelling a pending Wi-Fi connection in the pairing screen does not work as expected. Today both cancelConnectingWifi overloads start a brand-new connection attempt to the given SSID and then cancel only that new attempt. The attempt that connectWifi already started keeps running until it succeeds or hits its 10,000 ms timeout. Calling cancel should stop the connection attempt that is actually in progress. It should not trigger an extra connect. Calling it when no connection has been started should do nothing. This matters because users who back out of pairing should not be connected anyway.

Right now every method in this wrapper builds a fresh WifiUtilsBuilder from the stored context and drops it. The two connectWifi overloads chain connectWith, setTimeout(1000*10), onConnectionResult and start on a builder held nowhere. The cancelConnectingWifi overloads create yet another builder and call connectWith(ssid[, password]), onConnectionResult(listener) and start() on it. Only then do they call cancelAutoConnect on that same builder. The comment claims this cancels "the same builder that started this attempt", but it is a different builder from the one connectWifi used.

So cancel has two faults. It issues a second connect request to the network, which is the opposite of what the caller wants. And the cancelAutoConnect it sends goes to the wrong builder, so the real attempt from connectWifi probably carries on. Cancellation in WifiUtils likely works per builder or per connection, so the builder from start() is the one that has to be kept.

My fix is to keep a single field with the builder from the latest connectWifi call. Both connectWifi overloads assign it before chaining connectWith. Both cancel overloads read that field and call cancelAutoConnect on it, with no connectWith or start. One option is to keep the cancel bodies but swap in the stored builder. That still fires a new connect, though, which is the bug. Another option is to track the library's connection handle rather than the builder. But this wrapper already relies on calling cancelAutoConnect on a builder, so storing the builder is the smallest change that fits the current usage. The ssid, password and listener parameters of cancel become unused. I keep them so callers don't need to change, though a later cleanup could remove them.

Edge cases: if cancel runs before any connectWifi, the field is null. I guard for that and do nothing. I copy the field into a local before the null check so the check and the call see the same reference. A second connectWifi replaces the stored builder, so cancel only reaches the newest attempt. That matches "cancel the current connection". I don't clear the field after cancelling. A second cancel on an already-cancelled builder probably does no harm, but that needs checking against the library. The WPS and other methods still use throwaway builders, and the header comment should say that the cancel methods now reuse the builder from the latest connectWifi.

A test should check that after connectWifi, cancel calls cancelAutoConnect on the same builder instance and never calls connectWith or start again. It should also check that cancel with no prior connect throws nothing and calls nothing on WifiUtils. Finally, after two connects, cancel should target the second builder.